In PermanentStorage, dumpData and saveData each end with the same hand-written block in their finally clauses: a null check, then a close that swallows any IOException. The duplication makes the two methods harder to read and easy to let drift apart. I want this stream cleanup kept identical in both methods and written only once. Behaviour must not change: the file handle is still released whether the read or write succeeds, and a failure to close is still ignored.

Right now both dumpData and saveData close aFileStream in their finally blocks with the same nested structure. Each one checks that the stream is non-null, calls close, and catches and discards IOException. That is two copies of one policy. If someone later adjusts one copy, for example to log the failure, the other copy will quietly diverge.

I'll move the logic into a private static helper that takes a java.io.Closeable. Closeable covers both FileInputStream and FileOutputStream, so I don't need two overloads or an InputStream/OutputStream split. I'm not using try-with-resources. It would change how a close failure surfaces, because the exception would propagate or be attached as a suppressed exception instead of being ignored, and I want the behaviour to stay exactly the same.

The null check stays inside the helper because the stream may never have been opened if the constructor threw. The only other change is importing Closeable. A test should cover two cases: a failed open, where the stream is null, does not throw from the finally block, and a successful save followed by a load leaves no open handle.